Tapping cards on the dashboard is broken. The click handler still refers to the old lessons and quick-practice card model types and to project-local navigation helpers. The dashboard fragment and its adapter wiring no longer use any of these, so the handler is out of step with them.

Each dashboard card should open its screen again: lessons home, quick practice for the tapped clef, daily stats, the exercise list, the product screen, and the daily exercise flow. The preference behind the daily exercise flow should also be named for what it records, which is whether the user has already seen the daily exercise introduction.

The click handler receives a `DashboardModel` and branches on its concrete type. For `LessonsModel` it builds a `NavActionDirections` to the lessons home. For `QuickPracticeModel` it reads the clef and builds `OpenQuickPracticeDirections`. `DailyStatsModel` also uses `NavActionDirections`, for the daily stats action.

For `DailyExercisesModel` it reads `appSettings.isDailyEnabled`. When that is true it goes straight to the exercise, or to the list with null when everything should be shown. Otherwise it sets the flag to true and opens the daily exercise info with the exercise. Every branch calls `navigateSafely` from the dashboard destination, using the `findNavController` from the unnamed package.

The dashboard around this handler has moved on. The fragment now imports the androidx `ActionOnlyNavDirections` and `NavHostFragment`'s `findNavController`, and it refers to `DashboardLessonsModel`. `DashboardWiring` now builds `DashboardClickHandler` with a `handleClick` signature that takes `DashboardModel`. So the handler's imports and type checks need to match: lessons cards become `DashboardLessonsModel` and clef cards become `DashboardClefModel`. For actions that carry no arguments, the standard `ActionOnlyNavDirections` does the job. I could keep local wrappers around so the old names still resolve, but nothing else needs them, and it is simpler for the handler to speak the same vocabulary as the fragment.

The daily flag is misleading as `isDailyEnabled`. It reads like a feature switch, but the code only uses it to show the introduction once and then skip it. I'm renaming it to `seenDailyHelp` and leaving the branch logic as it is. Renaming the property in `AppPreferences` is the part to watch. The stored preference key probably needs to stay the same, so users who have already seen the help are not shown it again. That still needs a look.

Tests should pin down a few things:
- Each model type maps to the expected action id: lessons home, quick practice with the clef argument, and daily stats.
- On the first tap on the daily card, with the flag unset, the flag gets set and the info screen opens with the exercise.
- On a later tap, navigation goes to the exercise, or to the list with null when showing all.
- Taps that arrive while the current destination is not the dashboard do nothing, which `navigateSafely` already ensures.